Saving a dealer's vehicles from the recommendations toolbar is only half wired up. Today the save action asks the repository for a generic save and flips the top-bar button to "saved" at once, whether or not anything was stored. The save should be tied to the current dealer's customer and service type. Like other saved-search adds, it should count as a positive app-rate signal, may trigger the push-notification prompt, and should be tracked. The button should show saved only once the repository confirms it.

Right now SaveSearchAction builds a lambda that calls repository.saveSearch() and returns a copy of the state with topbarActionButtonState set to STATE_SAVED. It wraps that lambda with the .singleMutation() extension. So the UI claims success immediately, and the repository call carries no customer or service type. The injected appRateHandler, pushPromptHandler and fabTracker are never used. The repository already publishes the saved state itself, through publishSavedStateChange and a SavedSearchChangedCommand, so setting the button here can disagree with it.

I'll read customerId and serviceType from s.dealerRecommendations inside the mutation. Only when both are non-null will it fire PositiveScore.SavedSearchAdd to the app-rate handler, call handleForSavedSearchAction with PushPromptEvent.AddedSavedSearch and the service type, and track the FAB with PageId.RECOMMENDATIONS. After that it calls saveDealerVehicles(serviceType, customerId). The state comes back unchanged so the repository stays the single source of truth. I'm keeping the side effect inside the mutation, not in invoke, so it reads the current dealer at reduce time. I'll switch to the singleMutation { } function form to match the sibling actions.

If either id is missing, nothing runs and nothing is tracked. That is better than saving against a null dealer. RemoveSavedSearchAction needs the same treatment, calling removeSavedDealerVehicles. Tests should check that with both ids present all four collaborators are called with these arguments and the state is returned identical. They should also check that with a null customerId or serviceType none of them are called.